The TSVisualizer GWT test can hang until the overall 60-second timeout without saying where it stopped. Its final check also matches "FR"/"IT"/"12.0" anywhere on the page, so it can pass or fail for the wrong reasons. It should fail fast with a useful message, and it should verify the drawn chart itself.

The test drives the visualizer from a repeating Timer with a step counter. Each step waits on a condition, such as draw being enabled or page() containing "FR". If a condition never comes true, the timer keeps firing until delayTestFinish(60000) expires, and the failure gives no hint of which step stalled. I'll count ticks and cancel after 400. I'll then throw a RuntimeException naming the step and dumping page(), so a stuck run explains itself. The sibling Workspace test is getting the same stuck-step reporting.

The final step is also weak. It waits for "FR" in the whole page and then asserts text that could come from the selection lists rather than the chart. I'll key step 2 on visualizer.charts having a widget. Then I'll assert on that panel's inner text only: it must start with "ITyearTuna200110200212" and must not contain "FR". That pins down which series is actually drawn, and what it shows.